The report-abuse dialog fetches its list of report reasons without sending the user's authentication token. The backend probably rejects or mishandles that call, so the dialog shows the default error instead of the reasons. The request should carry the logged-in user's token the way other authenticated calls do.

In ReportAbuseDialog the reasons request is built as an anonymous subclass with an empty body, so it sends Volley's default headers and nothing identifying the user. The error listener then shows default_error through showSnackBar. The token is stored in the default SharedPreferences under "authentication_token". The fix is to override getHeaders in that anonymous object and put the token under "token". I read the preference at request time rather than caching it, so a fresh login is picked up. If the preference is missing, the fallback is an empty string, and the non-null assertion is safe with that default.

The HobbyNewsFeedAdapter builds a similar request and now goes through ReportKeysRequest, which is made open so it can be subclassed the same way. Whether that call site also needs the header override still needs a look. A test should open the dialog while logged in and assert that the backend route receives the stored token, and that the reasons then load.